The tab listener on the title screen is written against short, unclear names from the design support library: the interface `ck`, the tab type `cp`, a method `a` and a field `e`. These do not match the library's public API, so the class is hard to read and fragile to build against. It should use the documented `TabLayout` listener API, and tab selection should keep behaving as it does now.

Right now `TitleTabSelectedListener` implements `android.support.design.widget.ck` and overrides one method, `a(cp tab)`. In it I set `activity.editing` to false, move `viewPager` to `tab.e`, store that same index in `currentTab`, select the gallery tool, and switch the start-frame or end-frame panels depending on whether the index is 0. The behaviour is fine. The problem is the opaque names, which I take to be the selected-tab callback, the `Tab` class and its position. I will implement `TabLayout.OnTabSelectedListener` and override `onTabSelected(TabLayout.Tab)`, reading the index with `getPosition()`.

The public interface also declares `onTabUnselected` and `onTabReselected`, so I have to implement both. The current class has no logic for them, so I leave their bodies empty and do not invent any. The body of `onTabSelected` stays the same. Neighbouring listeners such as the confirm-dialog one are moving to `AlertDialog.Builder` in the same way. A test should check that selecting tab 0 versus tab 1 sets `currentTab` and the pager page to that position and toggles the matching panels, and that reselecting a tab does nothing.